The photo suite never runs its start-up work. Nothing marks the app as initialized or releases the start-up latch, so anything waiting on it can block indefinitely. Analytics is never configured with the suite's keys or its remote-config defaults. The editor's Discover tabs have no tool provider behind them. The push-notification service has no way to count the user's saved documents. All of this should run exactly once per process, before any screen, service or receiver needs it. Discover should then show the user's documents followed by the games.

Right now AppInitializer holds the shared LatchWaiter and an initialized flag, and offers a way to block on the latch and to read the flag. Nothing in this class ever sets the flag or releases the latch. The AtomicBoolean is imported and an initStarted guard probably already exists, but no method uses it to run the real start-up. So every caller that waits here depends on something that never happens. ToolProviderLocator has no provider installed, and FcmMessagingService is never handed a document counter.

I'll add a static initialize(Context) and call it from a new Application subclass's onCreate. That runs it once per process, ahead of activities, services and receivers, which is why I prefer it to triggering start-up lazily from the first activity. The application class probably still needs to be registered in the manifest. The initStarted compareAndSet makes a repeated call a no-op. The method does four things: it configures the common AppInitializer through AnalyticsConfigBuilder with the Flurry key, the ads id and the remote-config default pairs; it installs the Discover provider through a new ToolProviderLocator.setToolProviders; it gives FcmMessagingService a DocumentCounter; and it sets initialized and releases the latch last. The latch is released only after everything else is in place.

The document counter walks EditorFiles.listLayouts, which only includes folders that are directories and returns an empty list when the layouts folder is missing, so the count is 0 then. A test should check four things. A second initialize call does nothing. After the first call isInitialized is true and waiters are released. The installed provider reports two tabs, documents then games. The counter matches the number of document folders, including 0 when there is no storage folder.